The top app bar file does not compile against the current navigation and theme code. It still uses the old lower-case navigation composition local, calls the back-to-overview action by a name that no longer exists, and reads an indicator height the dimensions class does not define. Bring it in line so the module builds again. Behaviour should not change: the onboarding back action and the debug bar spacer should stay as they are.

BackTopAppBar reads the navigation access through localNavigationAccess.current. Elsewhere the composition local now goes by the Compose-style name LocalNavigationAccess, and ScreenTemplate switches to that name in the same sweep. So I change both the import and the read here. Inside the default action slot, which only fills in when the current flow is onboarding, the code calls backToOverviewAction. That composable now goes by the PascalCase name BackToOverviewAction, the same way rippleColumn became RippleColumn. Its lambda still calls navigationAccess.popToOrigin(). I could add aliases under the old names to keep call sites untouched, but the rest of the codebase is moving to the new names, so renaming at the call site is cleaner.

In DebugTopAppBar the Spacer uses LocalAppDimens.current.indicatorHeight. Dimensions has no such field. The nearest match is smallLinearIndicatorHeight, at 4.dp, and I assume that is the height the placeholder is meant to mirror, probably a small linear progress indicator that shows while loading, so nothing jumps when it appears. I still need to check that 4.dp fits the indicator actually drawn there. There is nothing to unit test here. A successful build of the module, plus a preview of the app bar in and out of the onboarding flow, covers it.